The rename-account screen crashes when an account's English description contains no space. It tries to show the current nickname by cutting the description at its last space. Such accounts should still open normally, and the whole description should be shown as the current nickname.

In RenameAccount, once an account is selected, the current nickname comes from dt.getDesEng(). The code takes the substring up to the last space, so "Main Savings 01" becomes "Main Savings". The existing comment already admits the weakness. When desEng has no space, lastIndexOf returns -1 and substring(0, -1) throws, which takes down the screen. Nothing guarantees the trailing-number format, so a single-word description is enough to trigger it.

I'll compute the last-space index once. If it is zero or greater, I cut there as before; otherwise I fall back to the full desEng. Showing the whole string is better than showing nothing, and the user can still rename the account. A description whose only space is at the start has index 0, so it gives an empty name, which is the same as today and doesn't crash. A null desEng would still fail, but this change doesn't address that. I'll update the comment to describe the new behaviour. A test should check that "Main Savings 01" still gives "Main Savings" and that "Savings" gives "Savings" without an exception.